The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Bindings such as ActivityBdayBuddiesBinding fail to compile, so the screens that use them cannot be built. Every binding should resolve its ids through the standard R.id.

Right now each bind method walks a labelled missingId block. It sets id to a constant such as R.ViewIds.appbar_layout, calls ViewBindings.findChildViewById, and breaks out on the first null so the later error path can name the missing view. The ids are the problem. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not resolve. One file even imports R.ViewIds and uses the bare ViewIds.x form. I could add a ViewIds alias class to keep these references compiling, but that would be a parallel naming scheme nothing else relies on. Pointing every reference at R.id is simpler and matches what the binding generator normally emits.

This touches many binding classes, not only this one. Wherever the import of com.zoho.zohopulse.R.ViewIds exists it has to go, or it will still fail to compile. Lookup order, the null checks and the root-view casts stay as they are. The constant names are the same apart from the prefix. The real check is a clean build. A runtime check that inflating the bday buddies screen binds without a missing-view exception would also be worthwhile.